The new-category screen is wired to binding and view-model types that do not belong to it. It inflates its own layout, `act_new_category`, but treats the result as a generic list-layout binding, reads views by ids from that other layout, and drives a list view model. The screen should work against the binding generated for its own layout and the view model meant for it. Creating or renaming a category must behave as it does now. Tests need to reach the name field and icon grid through the screen's binding.

Right now `NewCategoryActivity.onCreate` calls `DataBindingUtil.setContentView<ListLayoutBinding>` with `R.layout.act_new_category`. It then sets `listViewModel` and `detailViewModel` variables, calls `attach(this)` on a `ListViewModel`, and later calls `detach()` in `onDestroy`. The rest of the class uses that binding's `inputEditText` for the name and `detailTextView` for the title.

Data binding generates one class per layout, so the object returned for `act_new_category` is that layout's own binding. Probably the cast to `ListLayoutBinding` cannot hold at runtime, or the project stops compiling once the old classes go away. Either way, the fields and variables the activity uses are not the ones that layout declares.

The fix is to type `mBinding` as `ActNewCategoryBinding` and use the layout's real names. The name field is `etName` and the title is `tvLabel`. The layout variables are `viewModel` and `category`, and `AppSettings.instance` still goes into the settings slot.

For the view model, I move from `ListViewModel` to the new-category view model. Its entry point is `load(this)`, and it has no matching teardown, so the `detach()` call leaves `onDestroy`. That override now only calls super. I could keep `ListViewModel` and rename only the binding, but then the screen would still hang off a list model it has nothing to do with. The sibling screens are being moved the same way: the edit-category list gets its own binding and view model with `load`, and the voice-record dialog switches to its generated dialog binding. Keeping this screen in step with them is simpler than keeping a one-off exception.

Behaviour must not drift, and the edge cases all sit around the renamed fields. In UPDATE mode the existing name still goes into the name field. The icon is still preselected by matching `iconName`, and if nothing matches, nothing is checked and saving still asks for an icon. The blank-name check still reads the field untrimmed and rejects whitespace-only input, but saves the text as typed. Both save branches, the UPDATE one with `categoryid` and the NEW one with `Date().time`, must read from `etName`. The title is still set only for COST and EARNING, so other types keep the layout's text. The `balancetype` ordinal handling in `onCreate` is not part of this change. Other callers may still reach into this activity's binding through the old field names, and those need a look.

The editor tests already address `screen.mBinding.inputEditText` and `screen.mBinding.rvList`, so `mBinding` has to stay a public `lateinit`. A test should open the new-category screen from the editor and type a name into `etName`. It should then click an icon in the grid and press `posBtn`, and check that the screen finishes with a result. Last, it should check that the category shows up back in the editor and on the record screen's grid.

A second test should cover UPDATE mode. It should check that the existing name lands in `etName`, and that saving keeps the same id. It is also worth checking that the COST and EARNING titles land in `tvLabel`.